The multi-calc resolver misses a value when an input's "data" field holds a list of records and the first record lacks the field. Such values should still count toward sums and averages. Today they are silently dropped and results come out wrong.

Until now the test fixture only nested "v" directly inside a "data" map. The resolver from FDataMultiCalcResolver.getDefault() probably treats "data" as a single record. Real inputs can carry "data" as a list of records, where an earlier record may not have the wanted key. A lookup that reads just one map, or only the first element, would skip that input. I want it to walk the records and take the first one that has "v". I don't want it to fail or count the input as empty.

In the test, I'm changing the middle input so "data" is a list: a record with only "w", then one with "v" = "3". The expected outcome stays values 2 and "3", with the input lacking "v" skipped. That way eachTypeFamilyAddsInItsOwnTypeAndAveragesAsDouble now also checks that a record without the key is passed over inside the list, and not taken as the input's value.